The VoidSpawn code that reads and writes the saved void-teleport location carries redundant boxing and unboxing. Coordinates parsed from config strings are wrapped in Double or Float and then unwrapped straight away with doubleValue or floatValue. Primitive values are also explicitly boxed before being handed to config.set. The same noise shows up in string concatenation and method arguments elsewhere in the plugin. It makes simple code harder to read and review. I want these spots reduced to their plain forms while keeping exactly what gets stored in the config, what is parsed back, and where players are teleported.

Right now VoidSpawn reads the teleport target in two places: the branch that teleports the player when a spawn is set, and the later path that builds a Location for the fail-fall message. Both read X, Y, Z, yaw and pitch from the config as strings. Each one goes through Double.valueOf or Float.valueOf and then calls doubleValue or floatValue on the result. The setspawn branch writes the five numbers back through config.set, wrapping each primitive in Double.valueOf or Float.valueOf first.

None of this wrapping does anything. config.set takes an Object, so the compiler autoboxes a primitive double or float to exactly the Double or Float the explicit call would give. On the read side, assigning a Double to a double local unboxes it automatically, so the trailing doubleValue and floatValue calls can go. The other files have the same pattern in other forms. String.valueOf is applied to values that are already Strings before concatenation, sometimes nested twice, as in ServerMOTD and Broadcast. TitleJoin wraps int literals in Integer.valueOf before passing them to TitleAPI.sendTitle.

One alternative is to switch the reads to config.getDouble and a float cast. That would change behaviour: getDouble returns a default on a missing or malformed key, while the current code throws when parsing. I don't want that change folded into a readability cleanup. So I'm keeping Double.valueOf and Float.valueOf on the string and only dropping the explicit unboxing call. Double.parseDouble would avoid the temporary object, but the gain is negligible. The smallest edit that keeps the same parse is easiest to review.

Edge cases. If the key is absent, Double.valueOf(null) throws before unboxing either way, so that behaviour is unchanged. The float fields stay floats, so yaw and pitch keep the same precision both when stored and when read back. For concatenation, String.valueOf(x) + y and x + y behave the same when x is a String. A null String becomes "null" in both forms, so even that edge doesn't shift. For sendTitle, it matters whether the parameters are int or Integer. That still needs a check against TitleAPI: passing literals works for either, but overload resolution should be confirmed to land on the same method.

Nothing else has to change. The config keys, the contains check on VoidSpawn.Teleport.Location.X guarding the first read, and the saveConfig call all stay as they are. The comment noting that setspawn always writes all six values together stays true. Downstream, Location construction and the setX, setWorld calls receive the same primitive values as before.

A test should pin down a round trip. Set a spawn at fractional coordinates with non-zero yaw and pitch, then read it back through both read paths, and assert the teleport Location has the same world, x, y, z, yaw and pitch. It is also worth asserting the values persisted in the config are a Double for the coordinates and a Float for yaw and pitch, so the on-disk form matches what the explicit boxing produced. For the other files, the MOTD should still be Line1, a newline, then Line2. A broadcast with several arguments should still produce space-separated text with a trailing space.